In the rank screen, rows from an earlier query can show up mixed with the new ones when that query's reply arrives after the list has been reset. A fresh first page should replace the list completely. The existing browse test should also cover this screen.

Today RankActivity resets `page` to 1, clears `list` and notifies the adapter before it sends `queryRankPatterns`. `excute` then only appends whatever rows arrive. If a reply from an earlier query lands after that reset, its rows go into the emptied list, and the real page-1 rows are appended after them. The shop list (mark "310") has the same shape. Page 1 is only requested right after a reset, and replies come back in the order they were asked. So I can treat any page-1 reply as the start of a new list and clear `list` or `shopList` there. Tagging each request with a generation counter would also work, but it is more machinery than the ordering needs. An empty page-1 reply now leaves the list empty, so the no-result handling applies. The comment at the request site needs rewording to match.

For the test, I add RankActivity to the existing case table in BrowseTest. It uses `gv`, and `bou_left_tv` as both click targets. The test should pin down that the grid holds only the newest query's rows.